Reading an AuthentificationRecord from a stream is unreliable. When the stream delivers the record in pieces, for example a socket or a chained stream, the record can come back shorter than its 200 bytes, and the field getters then read past the end of the buffer. Reading should always yield the full 200-byte record. A stream that ends too early should fail with a clear error instead of producing a truncated record.

Right now `read` sizes its buffer from `inputStream.available()`, which only counts the bytes that can be read without blocking. It then makes a single `read` call and ignores the return value, and that call may fill just part of the array. Whatever comes back replaces `buffer_`. So a record read from a piecewise stream can be shorter than 200 bytes, or padded with zeros past what actually arrived. The getters assume the fixed layout and break on it. I could loop on `read` until the buffer is full, but `DataInputStream.readFully` already does that. It also throws `EOFException` when the stream runs dry, which gives the early-end case the clear failure it needs.

I'll size the buffer from `bufferSize_` rather than from the stream. After this, `read` can no longer install a buffer of another length. The comments on `write` and on the length check in the array-matching method still name `read` as a source of short buffers, so they need rewording: only `setBytes` or `populate` can set another size now.

The test should write a record and feed its bytes back through a `SequenceInputStream` of two 100-byte halves. It should then check that the length is 200 and the fields survive. A stream shorter than 200 bytes should probably also be checked to raise `EOFException`.